The password-reset screen's code is hard to read because its names mislead. The phone-number field has a garbled name. A field holding the server's error message is named as if it were a verification code. The submit method is called a registration. A local variable called errMsg actually holds the user token. The post-success navigation is named after the main screen, but it opens the login entry screen. This confuses anyone maintaining it. I want these names to say what they do, in line with the sibling screens being tidied the same way. Behaviour must stay exactly the same.

Today `NewPasswordActivity` reads the phone number and code from the "TEL" and "CODE" extras into `mObile` and `mCode`. When the confirm button is clicked and `checkPswdInput()` passes, it calls `regeister(mObile, mNpswd)`. That method builds a forgetPwd form with mobile, newpassword, code and jid, and posts it with `StringRequestPost`. It then parses the JSON reply. If errcode equals "0", it stores errmsg in `mVertiCode1` and toasts it. Otherwise it reads "utoken" into a local named `errMsg`. If that is non-empty, it saves the token to `Constant.mUToken` and the "_UToken" preference, toasts "找回密码成功", calls `goToMainActivity()`, and calls `notifyKeFu()`.

Nothing here is functionally broken. The trouble is that nearly every name points the wrong way. `mObile` looks like a typo. `mVertiCode1` never holds a code, only a message. `regeister` performs a password reset, not a registration. The local `mParams` borrows the field prefix although it is a local. The request variable has the same name as its class, `StringRequestPost`, which shadows the type inside the method. `errMsg` holds a token. `goToMainActivity` starts `WXEntryActivity`, which is probably the login entry.

So I am renaming only. `mObile` becomes `mMobile` and `mVertiCode1` becomes `mErrMsg`. `regeister` becomes `resetPassword`, and `goToMainActivity` becomes `goToLogin`. The locals become `params`, `request`, `obj` and `utoken`. I chose these names to match what the sibling screens are getting in the same cleanup. `MobileVerificationActivity` is getting `resetPassword` and `mErrMsg` as well, and `mErrMsg` replaces `mVertiCode1` in `RegeisterActivity` and `BindingPhoneActivity` too. A reader moving between these screens should meet one vocabulary. I considered deeper restructuring, such as pulling the shared reset request into a helper. I am deliberately keeping that out so this stays a safe, reviewable rename with zero semantic change.

The one thing to be careful about is visibility. The fields `mObile`, `mCode`, `mNpswd` and `mVertiCode1` have no access modifier, so they are package-private. Something else in the same package could in principle touch them, and I still need to search the project before renaming. The methods are private, so their renames stay contained in this class. The string literals must not move at all: the extra keys "TEL" and "CODE", the form keys, the JSON keys "errcode", "errmsg" and "utoken", and the preference key "_UToken". Any slip there would silently break the flow. The else-branch still only acts when utoken is non-empty, and that condition is carried over exactly.

Beyond this file, the callers are only inside the class itself. The screen that launches this one still passes the same extras, and its launching method is being renamed separately to `goToNewPasswordActivity`. No layout, manifest or resource change is needed, because view ids like `R.id.new_ok` and `R.id.iv_back` are untouched.

To verify, a test around the reset flow should check three things. First, the posted parameter map still contains type "forgetPwd", the mobile and newpassword values, the code from the intent and the jid. Second, an errcode "0" reply toasts the errmsg text. Third, a non-zero reply carrying a utoken stores it in `Constant.mUToken` and the "_UToken" preference and then starts `WXEntryActivity`. Those observations should be identical before and after the renames. Beyond that, a clean compile plus a manual pass through the forgot-password screens is the practical check.